When scrolling through the associated-user list, loading a later page that returns no users switches the screen to the "no user" empty view. This happens even though earlier pages already show users. The empty view should appear only when the very first page is empty. An empty later page should just mark the end of the list.

In AssociateUserListCallback's no-users branch, page 0 clears the adapter with removeAll. A later page turns on the pull-end hint via listView.setPullEndShowHint(true). After that if/else, showEmptyView with R.string.tips_no_user runs for every page. So reaching the end of a populated list shows the "no user" message over existing data. An existing comment even notes that the sibling callbacks don't do this. The fix is to call showEmptyView only inside the page == 0 branch, next to removeAll. The later-page path then only sets the end hint. That matches what the sibling callbacks probably do, so I'm not adding any new flag.

Edge cases: if listView is null on a later page, nothing is shown, and that's fine. The first-page empty case keeps its current behaviour. A test should check that an empty result at page > 0 leaves the adapter contents alone, sets the pull-end hint, and never calls showEmptyView. It should also check that an empty result at page 0 clears the adapter and shows the empty view.